The photo-buy adapter keeps a small wrapper, buildClickParam, whose only job is to forward to buildExposureData. Product-cell clicks should build their trace data from the exposure data directly, so the adapter loses an indirection and click and exposure traces visibly share one source.

Today ProductDetailClickListener calls adapter.buildClickParam(product, "#"). That method only returns buildExposureData(this, entity, divide), and its comment says the click trace carries the same fields as the exposure. The wrapper adds nothing. I drop it from PhotoBuyAdapter and have the listener call the static PhotoBuyAdapter.buildExposureData(adapter, product, "#") itself. I could instead keep the wrapper and inline it somewhere else, but then two names would mean one thing. The class comment on the listener also has to name buildExposureData now.

The separator stays "#", and the resulting string still goes to JDMtaUtils.onClickWithPageId with the same event and page ids, so the tracked extra data should not change. I still need to search for other callers of buildClickParam in the project, since removing it breaks them. A test should check that the click extra string for a product equals buildExposureData's output with "#".